Two test classes each carry their own private copy of the same routine. It launches the app, waits for the update offer, puts it off as a user would, and switches to the My tab. ChatTest also bolts storage-permission setup onto its copy. The duplication means a change to how launch reaches the My tab has to be made twice. The wanted outcome is one shared way to reach the My tab that every test class can use. The chat tests should still get the extra storage step they need.

Right now ChatTest and AccountExtrasTest both declare a private static launchToMy. Each copy calls launch(), runs until the tv_ignore_version view shows, clicks its cancel button, runs for 500, and clicks tab 4. ChatTest's copy then goes further: it runs for 300, calls drainStarted(), and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app()). The common part belongs in AppTestBase as a protected launchToMy. Written there, the resource ids probably need to be fully qualified as com.fentenor.ec.R, unless the base class already imports R. AccountExtrasTest's private copy goes away, so its callers such as myTab() fall through to the inherited one.

ChatTest cannot just drop its copy, because its version does more than the shared one. If it kept the name launchToMy, it would hide the inherited protected method with weaker, private access, which does not compile. So I rename it to launchToMyWithStorage, and it calls the shared launchToMy before adding the storage steps. Both call sites, theChatOpensOnlyForAUserTheHelpdeskKnowsByPhone and openFromMyTab, switch to the new name so they behave exactly as before. Other test classes may have their own copies of this routine; that still needs a look. No new test is needed. The existing chat and account tests passing unchanged is what shows the refactor kept behaviour the same.